The card content lambda for the gallery detail screen does not type-check cleanly. Its local variables are declared with types such as ModifierChain2, AnimationSpec2, CombinedSource and EmptyMarker. These do not match what the Compose calls around them return or accept, so the class fights the compiler and everything that hands modifiers to it. I want this file, and the sibling composables changing alongside it, to declare modifiers, composition-local maps and the composer's empty marker with the types Compose actually uses. Rendering, remember behaviour and node emission must stay the same.

Today CardContentLambda.invoke builds its preview list, a clickable "more" strip, a row with a weighted spacer and a bottom-aligned column, a rating, and two chips. Each step keeps its intermediate modifier in a local typed as ModifierChain2 or AnimationSpec2. The local map from currentLocalMap() is held as CombinedSource. The composer's empty sentinel, ComposerDefaults.EMPTY, is held as EmptyMarker. These names are unclear and do not describe what the values are. The values get passed into layout helpers such as z.i, z.k, E.c, E.d, ClipModifiers.clip, l.c and ModifierFactory.materialize, and into RatingComposables.galleryRating. Those APIs deal in androidx.compose.ui.Modifier and androidx.compose.runtime.CompositionLocalMap, so the narrow declared types either don't line up or force casts that aren't there.

The fix I'm choosing is to change the declared types of locals only and leave every call expression alone. Each modifier local becomes Modifier. Both localMap and localMap2 become CompositionLocalMap. The emptyMarker local becomes plain Object. I'll add imports for Modifier and CompositionLocalMap at the top of the file. I considered adding casts at each call site so the old local types could stay. That would just spread the confusion further and still leave the locals claiming a type they don't have. Widening to the interface type is what the helpers already expect, and it matches what the sibling files (ButtonListContent, TextFieldComposable, RatingBarKt) are doing in the same sweep.

The empty marker is only used in identity comparisons against rememberedValue() before deciding to rebuild a DetailAction or similar. So Object is enough and avoids depending on whatever concrete sentinel class ComposerDefaults exposes. The remember logic still rebuilds only when the keys changed or the slot is empty, and the slot order stays as it is. The comments stress that the slot order matters.

There are a few points to watch. Both the preview branch and the row branch declare their own local named modifier in separate scopes, and both need the new type. One of them is still initialised from AnimationSpec2.EMPTY. That assignment only compiles if AnimationSpec2 is a Modifier subtype, which is probably true given the same pattern in the other files, but I need to check it. RowScopeImpl.INSTANCE.weight(modifier, 0.5F) and the column's E.d call must accept a Modifier receiver, and galleryRating's third parameter must take Modifier. RatingBarKt's public functions are moving to Modifier parameters in the same pass, but galleryRating is a separate function and I still need to confirm it. Fields such as captured4 keep their Object type and are cast at the call as before.

Beyond this file, any other caller that still stores these results in ModifierChain2 or CombinedSource locals will need the same treatment. Some untouched helper may declare one of the old types as a parameter. If so, it has to widen too, or this file will fail at that call instead.

For verification, the file has to compile against the real Compose types with no added casts. Behaviourally, a test or preview should pin down three things. Only the first two entries of captured1 produce items, and an empty list still opens and closes the group. The strip keeps full width, bottom padding from strip_item_padding_v, and 16 corners, and it stays clickable. The column keeps the height from gallery_detail_thumb_height. Remembered actions should not be recreated across recompositions when the navigator and detail are unchanged.